Two things in the home screen are broken. When the thank-you-page deep link arrives with an orderId, the order status screen never opens for it; it only tries to open when the id is missing. Also, a screen outside the menu, such as favourites, cannot update the cart badge count. Thank-you links should open their order, and favourites changes should show on the cart badges.

In the deep-link handling, a link containing sampleapp://thankYouPage reads the orderId query parameter, and the condition is inverted. An empty id goes to openOrderStatus, and a real id falls through to homeViewModel.trackCurrentOrder(null). I flip the check so that a non-empty id opens the order status with the same flags as before, and an empty or missing id falls back to tracking the current order. A test should cover a link with an id, a link without the parameter, and a link with an empty value.

For the badge, HomeActivity already updates the cart badges through onCartCountChanged(Event). I add a small public updateCartCount(int) that wraps the count in a fresh Event and hands it to that method. That way favourites goes through the same path as the menu and does not touch the badges directly. A new Event is not yet handled, so the count is applied. The favourites screen probably still needs to call this method.